Every decorator that needs the host screen's window, fragment manager, intent or lifecycle observer has to cast `decorated` to `BusinessActivity` by hand. That cast is repeated everywhere, noisy, and fails at runtime. Decorators should get the host's activity type directly, with no casts.

In `onViewCreated`, `QuickReplyAddDecorator` casts `decorated` to `BusinessActivity` just to reach `window` and set the soft input mode. The same cast recurs across many decorators, for `supportFragmentManager`, `intent` and `kwLifecycleObserver`, and for passing the host into `ShareScheduleHelper` and `PriceConfigUtil`. Several comments there warn that a non-`BusinessActivity` host makes the cast throw. The root cause is that `decorated` is exposed as a looser type than every caller assumes.

Rather than adding a typed helper property next to `decorated`, I'd rather have `decorated` itself carry the `BusinessActivity` type where the base defines it. Then each cast site becomes plain member access and the `BusinessActivity` imports can go. This touches many decorators, including ones I haven't opened yet, so the compiler is the best guide to finding them all. Comments that describe a cast that no longer exists need a look too. A check should confirm that the soft input mode is still hidden with adjust-resize on this screen.